Our UI callbacks and composable lambdas end by returning the Kotlin unit value through an unclear alias, J2.p_2.a, and not through kotlin.Unit itself. That makes the code harder to read and ties it to an odd internal reference. I want these callbacks to return Kotlin's standard Unit value directly, with their behaviour otherwise unchanged, so the intent is obvious to anyone reading them.

StateResetLambda.a() switches on $id. Case 1 sets $state to null. Cases 5, 7 and the default set TRUE. Cases 0, 2, 3, 4 and 6 set FALSE. Every branch then returns J2.p_2.a. The name is unclear, but nearby classes such as StepValueLambda assign it to a kotlin.Unit variable, so it is evidently the unit singleton. The clearest fix is to return kotlin.Unit's INSTANCE directly, with an import of kotlin.Unit. I will not keep a local variable or wrap the value in a helper, because each branch already returns straight after its setValue call.

This is not a change local to one file. The same alias is returned in many other V2.* implementations, including NoOpAction, RoutineFormContent, UpdateBanner and ContentUpdater, and those get the same swap and import. Classes that cache the value in a local unit variable keep that local but initialise it from Unit.INSTANCE. After that, I still need to search the project for any remaining uses of J2.p_2.a. A test should pin down, for each $id, the value written to $state and that the returned object is identical to Unit.INSTANCE.